ComposerFragment repeats the same lookup of the current chat's recipients in several places: `listener == null ? null : listener.getAddresses()`. The check for whether the chat has exactly one recipient is also written twice, once to gate the location checkbox and once to decide whether recording may start. The copies can drift apart and are tedious to read. The goal is a single place for the recipient lookup and a single place for the one-recipient rule. Behavior must not change: sending text, opening the camera, recording and the checkbox must act exactly as they do today.

Right now four methods each fetch the recipients inline. `onAddressesChange`, `sendText`, `openCamera` and `onStartRecording` all write out the null-guarded call to `listener.getAddresses()`, which yields null when no listener is attached. `onAddressesChange` and `onStartRecording` then both test `addresses != null && addresses.size() == 1`. Nothing is broken. The problem is duplication: if the rule for "can record" or "eligible for location text" ever changes, someone has to find every copy and update them in the same way.

I'll add a private `getAddresses()` that holds the null-guarded lookup, with a short doc comment saying it returns null before a chat is shown. I'll also add `hasOneRecipient()` built on top of it. `sendText` and `openCamera` still need the `Addresses` object itself, to check for an empty list and to pass along phone numbers, so they call `getAddresses()`. The two single-recipient checks call `hasOneRecipient()`. I don't want a broader helper such as "has any recipients": `sendText` also checks the trimmed text, and `openCamera` needs the phone numbers, so folding those together would hide what each method actually uses. Each conditional stays exactly as it is today, keeping `== 1` in one place and `size() == 0` and `> 0` in the others.

This is a pure refactor, so the edge cases are the existing ones: a null listener, a listener that returns null, an empty list, and several recipients. A test should confirm that `onStartRecording` returns true only for exactly one recipient and false for null, empty or multiple. It should also confirm that `sendText` and `openCamera` still do nothing when addresses are null or empty. No other code needs to change.